When a user runs a keyword gif search with reporting on, the "searchGifs" event goes out marked as trending (trending = 1). Sticker searches report the same kind of event correctly as trending = 0. The analytics therefore cannot tell real gif searches from trending browsing. Gif search events should report trending = 0, as sticker searches do. The gif and sticker search and pick events should also keep one consistent shape from now on, so the two kinds cannot drift apart again.

Right now `searchGifs` builds its event with `event(true, keyword, page, null)`, so every reported keyword search is tagged trending. The sticker side in `SdkClient.searchStickers` passes `false`. I think the mismatch comes from duplication. `ValnezoSdk` has a private `event` that takes a `GifItem` and writes `gif_id`. `SdkClient` keeps its own private copy that takes a `Sticker` and writes `sticker_id` from `sticker.guid`. Apart from the item, the two copies write the same three fields, `trending`, `keyword` and `page`, and they have already diverged once.

The flag fix alone is a one-word change. I also want one builder so the shape stays shared. I could add overloads per item type, or put a common interface on `GifItem` and `Sticker`. Both are heavier than needed, because the builder only uses the item's id under a type-specific key. So I'll make `event` package-visible and have it take the item key and id as strings. A null key means no item, which covers the search events. `selectGif` passes `"gif_id"` with `gif.id`. `onSuggestionSelected` passes the same, with its page still computed as `pos / size + 1`. `SdkClient` calls `ValnezoSdk.event` with `"sticker_id"` and `sticker.guid`, and it drops its copy and the now-unused `JSONException` import. That helper has to live in the same package as `ValnezoSdk` for this to work. The JSON keys stay exactly as they are today, so the server sees no change beyond the corrected flag. I'll also reword the `request` doc comment: it should say that a refused call's answer has no data, so its reader fails.

A test should check that a reported gif search sends trending 0 with its keyword and page and no item key. It should also check that a gif pick carries `gif_id` and a sticker pick carries `sticker_id` with the expected page.